When adding a home, a user can add several rooms locally before saving. If they tap one of those rooms in the grid to rename it, every other locally added room gets the same new name and type too. Only the room that was tapped should change, so the saved home gets the room names the user actually entered.

In HomeAddRoomFragment's click handler, the viewTag == 3 branch handles editing a room that only exists locally. It loops over hostActivity.getRInfoArray() and rewrites every RoomInfoModel whose roomId equals rInfo's id, setting the id to 1 and updating name and type. Local rooms are probably all stored with that same placeholder id of 1, so the match hits all of them, not just the tapped one. The comment above the loop admits this. I'll instead take the single entry at positonInData, which probably holds the index of the tapped row, and update only that one. Matching on id can't be saved with a better key, because local rooms probably have no unique id yet. The position is the only reliable handle. It does need checking that positonInData is set whenever this branch runs.

The test should add two local rooms, "Study" and "Galley". It then taps Galley, checks that the name field shows "Galley", types "Boot Room" and confirms. The grid should read Study and Boot Room, and the saved home should be Default, Study, Boot Room. While in the tests, I'll also assert that the keep-confirmation dialog's text is the "are you sure" string before tapping no.